Two Robolectric tests, AchievementsTest and SummaryTest, set up the app context, asset folder, default font and English language pack with the same four copied lines. The copies can drift apart. The setup should live in one shared place so each test asks for it in one line.

Today ownFlagsComeBackAfterSaveAndLoad and skiingSummaryShowsItsPointsCounting each set four statics by hand before they run any game code. They point AppActivity.context at the Robolectric application, set Platform.assetPngFolderName to "100/", load ApplicationData.defaultFont through CustomFont, and create ApplicationData.lp from "/gameTexts.EEE". Because the block is copied, a change such as a new asset folder or another static means editing every test, and a test that misses one gets a null font or language pack.

The Play class already holds the host-side startup for tests that run the activity, so a static method there fits tests that start no activity. That is better than a base class, which the runner-annotated tests would have to extend. Play has to pick up the RuntimeEnvironment, CustomFont, LanguagePack and Platform imports, and both tests drop those that become unused. SummaryTest still needs ApplicationData. Apart from the setup lines, the test bodies stay as they are, so their current assertions keep covering the same behaviour.